The NuGet context combo box and the feed combo box cannot be reached by pressing Tab, so keyboard users can't operate them even though they have key and focus handling. The context combo box also registers a look-and-feel listener at construction and never removes it, so discarded widgets keep reacting to theme changes. Both widgets should be tabbable, and the theme listener should live only while the widget is on screen.

Right now RiderNuGetContextComboBox sets isFocusable = false in init, so its focus indicator and key handling never take effect, because focus never arrives. RiderNuGetFeedComboBox has the same problem: it has key and focus listeners, and a comment admitting they only act once focus is enabled. I'll turn focusability on in both and update that comment to say the listeners act when the user tabs in. The other issue is in the init of the context combo box. It adds an anonymous LafManagerListener there and never removes it. That probably holds the panel and its facade alive for as long as LafManager lives, and it calls applyHeaderBackground on panels that are no longer shown.

I'll keep the listener in a field so the same instance can be removed. Registration moves to addNotify and removal to removeNotify, which ties it to the component's time in the hierarchy and also covers a component being re-added. Because the theme may have changed while the panel was detached, addNotify calls applyHeaderBackground again. A test should check two things: Tab reaches both widgets, and after removal the listener is no longer registered.